The count listings for checks, cash and the third item type (SanadCountCheckIn, SanadCountCash, and the query joined to BankChain and Bank) should list items by amount, largest first. At least the cash listing hands back Price as text, and its ordering may follow that text rather than the real amount, so larger amounts can appear in the wrong place.

The cash query selects Cast(SCC.Price as VarChar(20)) Price and then orders by the bare name Price. In SQL Server a bare ORDER BY name resolves to the select-list alias first, so the sort uses the varchar text. Text order is lexicographic, so a value like 900 would sort above 1000. The check-in and SCE queries use the same bare Price; their select lists probably cast it the same way. The SCE query also joins BankChain and Bank, so a bare name there could become ambiguous if either table has a Price column. That still needs a check.

I will qualify each ORDER BY with its table alias: SCCI.Price, SCC.Price and SCE.Price. A qualified name refers to the base numeric column rather than the alias, so the sort follows the real amount, while the returned column keeps its name and text type. This avoids changing the casts, which the callers probably expect. I will leave CSdrDate and COkDate as they are. A test should check that amounts of 900 and 1000 in one count come back with 1000 first.